The provider factories in the app's module package use type names that are hard to read: P9.b_2, P9.e_2, P9.d_2, id.G_2 and id.h_2.a_2. ApiProvider is one of them. Its role is obvious: it builds the API client from a base URL, an OkHttpClient and a response converter. The types it uses do not say so. I want ApiProvider and its sibling providers to name the standard Dagger, javax.inject and Retrofit types directly. Behaviour should stay the same, and the wiring should become readable and buildable against those libraries.

ApiProvider currently implements P9.b_2 and holds three P9.e_2 fields for the URL, the HTTP client and the converter. Its static provideApi forwards to NetworkModule.provideApi, wraps the result in P9.d_2.d and casts it to id.G_2. get() pulls each dependency out of its provider and casts it, the converter to id.h_2.a_2. From how these are used, they are probably the Dagger factory interface, the inject provider, the null-check-from-provides helper, Retrofit and Converter.Factory. The sibling classes (ResponseProvider, SessionProvider, AuthProvider, ClientProvider, CacheDirProvider, CallbackProvider) use the same names, so they all need to move together.

My plan has these parts:
- Make ApiProvider implement dagger.internal.Factory.
- Change the fields and constructor parameters to javax.inject.Provider.
- Route the null check through dagger.internal.Preconditions.checkNotNullFromProvides.
- Return retrofit2.Retrofit, with get() narrowing to it.
- Type the converter parameter as retrofit2.Converter.Factory, since that is what ResponseProvider produces.

I'll leave the interfaces raw, not Factory<Retrofit>, to match the siblings and keep the edit mechanical. The parameter names in create are misleading: module, urlProvider and requestProvider are passed in URL, HTTP, converter order. I'll keep the positional order exactly as it is rather than rename things mid-change, because swapping them would silently mix up the casts in get().

NetworkModule.provideApi still needs a look. It must accept a Converter.Factory and return a Retrofit. Callers that pass this factory's output on to SessionProvider, AuthProvider and ClientProvider must agree on Retrofit. A test should check three things:
- get() calls the module with the URL, client and converter in the right order.
- get() returns that Retrofit instance.
- A null from the module still fails through checkNotNullFromProvides.